When a link opens the ATM search at its second page, there is no test for what that page shows. The page should list the next ATM below a row standing for the 25 ATMs before it. Without a test, a regression here would go unnoticed.

Links are routed through what is probably OeUriIntentMatcher.openGeldautomaten, and that path can start the ATM search at a page other than the first. In the tests, SearchCollection.INSTANCE.startAtmSearch takes a page index. The existing search tests seem to cover only first pages and topic tiles, so nothing checks how a later page renders. On a later page the user should see only that page's hits, preceded by a summary row for the earlier ones. The row text comes from R.string.hitlist_further_hits with the count.

I add a test in the style of the existing ones. It sets the location to Leipzig, builds NorviZaActivityPhone and calls startAtmSearch with page 1. It then follows the started HitListActivityPhone. The test asserts that the names list holds only "Geldautomat Leipzig 26". It also asserts that row 0's texts are exactly the further-hits string for 25. Comparing against the formatted resource rather than a literal keeps the test stable if the wording changes. The fixture data presumably yields 26 ATMs for Leipzig, which I still need to confirm.